The abstract hook that subclasses of ViewBindingProperty override to supply their lifecycle owner is called getLifecycleOwner2. The trailing "2" is unclear and makes the public extension point awkward to read and to implement. Subclasses should implement a plainly named getLifecycleOwner(receiver) instead. This keeps the API readable for anyone writing a new binding property. The lifecycle behaviour must not change.

The abstract method getLifecycleOwner2(R receiver) decides which lifecycle the binding follows. getValue calls it to fetch the Lifecycle. If that lifecycle is already DESTROYED, clearing is posted, because an observer would never fire. The clear observer calls it again on destroy to remove itself. The fragment subclass overrides it to return the fragment's view lifecycle owner. I am renaming it to getLifecycleOwner everywhere. A keep-both or deprecated-alias approach would leave two abstract-looking entry points and confuse implementers. Because the method is abstract, every subclass must be renamed together, or it stops compiling. The fragment property is one of them. Other subclasses, such as activity or view-group variants, probably exist and still need a look.

While I'm in the observer, I'll inline the temporary _lifecycleOwner variable into a single call chain. The behaviour stays the same: receiver is nulled first, the observer is removed, and binding = null is posted to mainHandler. There is no logic change to test. The useful check is that the fragment binding still clears after the view is destroyed, with the clearing posted rather than immediate.